The video player screen imports its helpers from packages with opaque names (at, zy). Those names say nothing about what lives there, so helpers are hard to find and reuse. The screen should take these same helpers from packages named for their purpose.

VideoPlayerFragment takes buildErrorLog from at. It takes MainThreadExecutor, formatSpeed, hideView and showView from zy. Those package names give no hint of their contents. The helpers are moving into packages named for what they do. buildErrorLog goes to logging, MainThreadExecutor to threading, and the player label and visibility helpers to player. Once they move, the old imports stop resolving, so this fragment's imports have to point at the new homes. The body's call sites stay the same, because the function names and the object name do not change. I keep MainThreadExecutor as an object rather than turning it into top-level functions. Other callers, such as the Findaway player service and the account screen, probably use it the same way. Changing its form would spread the change further.

Other screens need the same edit: the speed dialog, the audio player screen and the Findaway service. Other files in the project may still import from the old packages and need a search. I have not checked the helpers' behaviour against what they did before, so that needs a look. A compile is the main check. Small tests on formatSpeed (for example that "1.50" gives "1.5") and on formatDuration's hour handling would pin down their output.